The condition meant to hold back full-screen notifications during a phone call never takes effect. The check that detects a call is hardwired, and its result is inverted, so the condition never reports a block unless a subclass overrides it. Full-screen notifications should be held back while the user is in a call, whether cellular or VoIP, and allowed otherwise, so that they do not cover the call screen.

Today `isPhoningFullScreen()` always returns true, and `checkCondition` sets `ret` to its negation. So `ret` is always false and the "interrupted" log never fires. The existing comment admits this: the base result is constant, so the condition only works if a subclass overrides it. The log text makes clear that true means "blocked", so the fix has two parts. First, `ret` takes the detector's result directly. Second, the detector reads the real device state. The method probably goes on to return `ret`, but that path still needs a look.

For detection I ask `AudioManager` for its mode and treat `MODE_IN_CALL` and `MODE_IN_COMMUNICATION` as a call. I choose this over `TelephonyManager` call state because it needs no phone-state permission, and the communication mode also covers VoIP apps. If the audio service comes back null, I fall back to `MODE_NORMAL`, so nothing is blocked. The context comes from `SpaceApplication.getContext()`. `isPhoningFullScreen()` stays protected, so any subclass overrides keep working. `NotifyContext` now has to be imported from the `base.chain` package. Other users of the old package probably need the same update, and I should check them. A test should mock the audio mode and check three cases: `checkCondition` returns true for in-call, true for in-communication, and false for normal mode or a missing service.